When I create a transfer from the transfer screen and then return from the chat to the home list, that friend's chat row does not show the transfer as its preview text. The same happens for red packets. Both should appear as the chat's latest message, the way ordinary messages do.

Today the transfer screen builds a ChatItem.FriendChat for the chosen chatId and calls Message2.TransMoneyMessage.create with the provider chosen by isMine. It then opens ChatDetailActivity and discards the returned message. The chat's latest-message pointer is never updated, so the home list probably keeps showing the old preview, or nothing. The create call returns an object carrying messageId, so the simplest fix is to pass that id to singleChat.setLatestMessageId right away. I don't want to rely on some later refresh in the home list. The red-packet screen has the same gap with RedPackageMessage.create, so it gets the identical change.

Whether setLatestMessageId persists by itself or needs a save still needs a look. A test should send a transfer and then a red packet through the hub to one friend, go back, and check that the row's tv_content reads "[转账]请收款" and then "[微信红包]恭喜发财，大吉大利".